The service order details screen has no test for WeChat payment. We need one that opens the pay dialog, picks WeChat and gets a cancelled result, then checks that the "取消交易" toast appears. It should also check that a later successful WeChat payment, made from another screen, does not change this order's state. Without this, stale payment callbacks could silently mark the wrong order as paid.

The test for the order details screen already covers Alipay. It taps tv_fk_qx, chooses "支付宝" in the dialog, and expects a "交易失败" toast. WeChat is offered in the same dialog but is never tried. WeChat results come back through WXPayEntryActivity, not as an inline callback. So the screen probably listens for a result delivered from that activity, and such a listener could still react after this order's payment has ended. I use the WeChat helper in the test code to deliver a PayResp with errCode -2 and assert the cancel toast.

The second half is the edge case that matters. I reuse the same PayResp, set errCode to 0 and deliver it again. This acts as a payment finished later somewhere else. Then I check that state(8, "orderState") is still "1". If the screen stays subscribed after the first answer, this assertion should catch it. I still need to check whether the screen unregisters after one answer or compares an order id; either behaviour should pass this test. The only import changes are for WeChat, WXPayEntryActivity and PayResp. The later cancel-order steps run as before.